The shared toast helper that the mall, live and shared modules use is called ToastUtils2. The trailing "2" says nothing about what the class is for. It also suggests a second, competing toast utility that callers would have to choose between. I want the helper to have a clear, app-level name, and I want every caller in the SKU/spec dialogs, the image pickers, the red-pack screens, the receive-code dialog and the price filter to use it. What users see must not change: every message text, and the condition that triggers it, stays exactly as it is.

The SKU selection dialog uses ToastUtils2.showShortToast for all of its user feedback. That includes the increment guard, which refuses once currentQuantity reaches selectedSku.getStock(), and the decrement guard, which refuses at a quantity of 1 or less. It also includes the three submit paths, which reject a quantity greater than stock, and the validation method, which complains about missing attributes, a missing SKU, a non-positive quantity or an empty attribute slot. GoodsSpecDialog follows the same pattern. So do the other callers: ReceiveCodeDialog, FilterPopup, the two image-selection activities when permission is denied, and the red-pack snatch and pay screens.

The problem is the name, not the behaviour. "ToastUtils2" tells a reader nothing, and it invites the question of what the first one is. I'm standardising on AppToastUtils. It reads as the application's own toast helper, which is what these call sites need. Probably the helper class in the shared util package is renamed or replaced as part of the same work. I still need to confirm how that file itself is handled, and whether anything else in the project still refers to the old name. A leftover reference would fail to compile, so the build will catch it. Still, I'd rather search first than find out from the build.

One alternative is to keep ToastUtils2 as a thin alias that delegates to the new class, so callers can move over gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Another is to route everything through a plain Toast.makeText at each call site. That spreads context handling around and throws away whatever the helper centralises. A straight rename of the import and each call, keeping the showShortToast(String) signature, is the smallest change that gets rid of the bad name.

I have to be careful not to touch anything else while I'm in these dialogs. The bounds are deliberately different. Increment refuses at greater-than-or-equal so the counter stops exactly at stock. The submit paths use strictly greater-than, so a quantity equal to stock goes through. Decrement refuses at 1 or below. Every message string stays byte-for-byte the same. That covers the ones that concatenate selectedSku.getStock() or attributes.get(i).getName(), and RedPackSnatchActivity passing error.getMessage() straight through. If that message can be null, the behaviour is whatever the helper already does with it. Nothing here should change that.

Beyond this dialog, the same replacement is needed in GoodsSpecDialog, ReceiveCodeDialog, FilterPopup, GridImageActivity, ImageSelectActivity, RedPackSnatchActivity and RedPackPayActivity. Other files are probably affected as well. For each one the import and every call must switch together. Otherwise the file either keeps an unused import or fails to resolve the symbol. Import ordering within the groups can simply follow the existing position of the old line.

For verification, the main guarantee is that all modules compile with no remaining reference to ToastUtils2. Beyond that, a test of this dialog should pin down the visible behaviour. With stock 5 and quantity 5, increment shows "购买该商品不能超过5哦" and leaves the quantity at 5. At quantity 1, decrement shows "购买该商品不能低于1哦". Submitting above stock shows the 库存不足 message, and submitting at exactly stock proceeds to addToCart or buyNow. Validation with no SKU selected shows "请选择商品". If the helper can be stubbed, asserting on the captured strings is enough to prove that only the name changed.